If both a series and a movie are waiting to be opened, the library clears both pending targets as soon as either one is resolved or given up on, so the other is silently lost. Each library should consume only its own pending title.

When a page arrives, the code picks the pending id for the current kind (a.pendingSeriesId for shows, a.pendingMovieId otherwise) and scans the newly appended entries. On a match it blanks both pending ids, selects the entry, sets zone to 2, calls selectionChanged and opens details. If nothing matches and entries.size() is still below total, it pages again. Once paging is exhausted it blanks both ids. So a movie request is wiped by the series library, and the reverse, which is the bug.

I'll restructure this as one pass. First I find the matching index. Then I page again only while the pending id is non-empty, unmatched and more entries remain. After that I clear just the field that belongs to this library. Then I apply the index, call selectionChanged, and only after that set zone 2 and open details. This means selectionChanged now runs before the zone switch. I should check that selectionChanged doesn't depend on zone. The scan keeps the last match rather than the first, which only matters if ids repeat. Tests should set both ids and load one library, covering a match, a miss after the last page, and a miss with more pages, and check that the other id survives each time.